When the news list opens, the tabs can show a category left over from an earlier visit while every category is being requested. A tab picked before the first list arrives also gets reset to "all". A fresh screen should show and request all categories, and a later pick should stick.

Right now loadData binds the views and calls setupTabLayout first. Only after that, if mNewsList is still null, does it reset the stored category to 0. So the tabs read the stale stored value, and the selected tab disagrees with the request for all categories. loadData also runs after every tab change. If the user taps a tab before any list has arrived, mNewsList is still null, and the reset wipes out their choice. The cause is that "no data yet" is the wrong signal for "first load". Where the reset sits also matters.

I'll key the reset on mUnbinder being null, which holds only before the first bind. I'll also move it ahead of the bind and setupTabLayout, so the tabs see 0. I still need to check whether anything sets mUnbinder back to null. If onDestroyView does, a recreated view would reset again, which seems acceptable for a fresh screen.

A test should store category 2, open news, and expect tab 0. It should then pick tab 2 before the list loads, wait for the items, and expect both the preference and the selected tab to stay 2.